When a server finishes installing, the SSDP state announces the owner's serverIp. MediaSource, meanwhile, is built from the serverHost the user entered. The announced host should be that same serverHost. On success the user should also get the app's custom toast rather than the current success handler's behaviour.

ServerInstallTask polls until the install result says the server is ready, re-posting installPoller every 5 seconds until then. On success it calls owner.onInstallSucceeded(), cancels any queued poll and stores the result. Later it fills sStateInfo with uuid, name, type, port as a decimal string, protocol, and host. For the host it uses owner.serverIp, and the existing comment admits that MediaSource uses the passed-in serverHost instead. So the two can name different hosts for one server. I will set service_hostip_ from owner.serverHost so both describe the same address, and I will update the comment to say so. I prefer this to passing serverIp into MediaSource because the host the user typed is the one everything else keys on.

For the success notice I will call owner.showCustomToast(). The rest of the flow stays as it is: the callback removal still follows, so no retry runs after the activity finishes. The fragment gains an openServer path that sets the current source through ServerManager. Whether onInstallSucceeded still has other callers, or can go, needs a look.

A test should pin down three things. service_hostip_ must equal serverHost even when serverIp differs. service_hostport_ must stay a plain decimal string. After success, no further poll may run.